When saving a bill image to the gallery fails, the user gets no feedback; the error is only logged. They should see a short message saying the save to the album failed. Copying an SD card file should also not leave file streams open.

In LookBillActivity, the image-download path calls saveImageToGallery2(bitmap) inside a try block. The catch only calls LogUtils.loge, so a failed save is silent and the user probably assumes it worked. I want a ToastUtils.showShort("图片保存到相册失败") right after the log call. I keep the log so the cause is still recorded. The other branch, saveToAlbum, stays as it is.

CopySdcardFile opens a FileInputStream and a FileOutputStream inside a plain try. Unless they are closed further down, an exception mid-copy leaks both handles. I'll open them in try-with-resources so they close on every path. The read loop, the boolean return contract and any existing catch stay the same. Any explicit close() calls later in the body still need a look; they'd be redundant but harmless. A test should force saveImageToGallery2 to throw and check the toast appears, and make a copy fail to confirm the streams get closed.